The phone-change settings screens in the login module no longer build against the current shared base library. The first step of changing the phone number, along with the neighbouring settings activities, still uses the old layout-id, presenter, colour and resource-holder APIs. The goal is for the module to compile again with no visible change: the masked current number, the styled "change phone" button, and sending a login code before moving on to step two.

Right now ChangePhoneStep1 overrides a `layoutId` property and imports `ColorRes` and `LayoutRes` from `com.brivonia.login_ali`. It styles `tvChangePhone` with `colorRes(this, ...)` and `toSolidColor(..., isCircle = true)`, and reaches the presenter through `getPresenter()?.sendLoginCode`. The base `TitleActivity` and the helpers in `com.melrenia.des` have probably moved on. The layout id now looks like a `getLayoutId()` function, the presenter is a `presenter` property, `colorRes` takes only the resource id, and `toSolidColor` takes a `style` flag. So every one of these call sites fails to resolve.

I'll bring the class in line with those signatures and leave its behaviour alone. Rather than recreating the `ColorRes`/`LayoutRes` holder types, I'll import `R.color` and `R.layout` under those names. That way `ColorRes.color_main` and `LayoutRes.activity_change_phone_step1` stay as they are in the body. One thing I still need to check is whether `style = true` gives the same rounded or circular background that `isCircle = true` gave.

The move from `getPresenter()?.` to `presenter.` drops the null-safe skip. It's only called from a click listener, after the presenter is created, so it should be fine. The mobile-versus-openUserId check stays the same, and so does passing the `tel` read at startup to step two. ChangeNameActivity needs the same changes; BindPhoneActivity and ChangePhoneStep2 need some of them plus others of their own. A check should confirm that the screen inflates, the masked number and button show up, and a click with a real mobile number sends the code and opens step two.